Page-flow diagram code hardcodes the same literals in many places: display-data keys such as "nameOfElement" and "readyState", the "unknown" page label, 30-unit layout padding, and numeric page-type codes. Gather these into one shared definition so readers and writers cannot drift apart.

In PageLink, the method that stores graphical data writes the model id under the raw string "nameOfElement". BasePageFlowNode writes and reads "readyState" the same way. Whatever reads nameOfElement back probably spells the key separately as well. A typo on either side would quietly drop the value, and a key used this way needs one definition. I am giving the key a named constant in a shared PageFlowConstants class, s_ELEMENTS_NAME. I am doing the same in the sibling spots: the ready-state key, RunDocument's "unknown" label, the 30-unit padding in PageFlowDiagram, and the page-type codes in CommonUtils.

The stored value has to stay exactly "nameOfElement", because diagrams already saved use that key. Each constant must therefore equal the literal it replaces. PageLink also needs the new import. Any remaining readers of the key elsewhere still need checking. A test should store a link's graphical data and confirm the property is found under "nameOfElement" and holds getName(), including the empty name when the model component does not resolve.